In the receipt list screen, the code says a receipt resend uses an order id. What each row actually passes, and what the resend request sends, is the invoice id. The misleading naming could lead someone to wire in the wrong identifier. The comment and parameter name should say "invoice id".

Each row in ReceiptRecordAdapter calls EmailInterface.changeEmail with its own id. The comment above that callback says this id is used as the order id when resending. The private postReceiptResend method names its first parameter orderId and hands it unchanged to HttpInterface.postReceiptResend. The row's id is actually an invoice id, so a reader following either name would believe the request carries an order id. That invites someone to "fix" the caller by substituting a real order id.

I am only renaming the parameter to invoiceId and rewriting the comment to say the row passes its invoice id, which the resend request sends. The behaviour stays the same, because the value flows through exactly as before. I am not touching HttpInterface.postReceiptResend's signature in this file. Its parameter naming and the server field it maps to still need a look, so the whole path reads consistently. No new test is needed beyond confirming the resend still sends the row's id.